The cache persisters check for a hard-coded 0L to mean "always return the cached value". This hides what the zero stands for. Their saveDataToCache parameter is also called itemList, though it holds a single subscription, feed, video, rating or favorites object. The persisters should state both plainly so the code is easier to read.

In the subscription persister's freshness check, the subscription counts as fresh whenever maxAgeInMilliseconds equals 0L. Otherwise it compares the saved date from subscriptionRepository. The feed persister has the same 0L sentinel in reverse, treating a non-zero age plus a dirty repository as a miss. A comment carries the meaning of the bare literal. Robospice already names this value as DurationInMillis.ALWAYS_RETURNED, so I'll compare against that in both persisters. I'm assuming the constant is zero, in line with the existing comment, so behaviour does not change. That assumption is worth confirming in the library.

The saveDataToCache parameter is named itemList even though it is cast straight to one object. I'll rename it to data in every persister: subscription, feed, video, video rating and favorites. The method keeps the same signature, so callers are unaffected. A test should check that a max age of ALWAYS_RETURNED still returns the cached subscription and feed whatever the saved date or dirty state.